The zero-argument callback adapter depends on in-house helpers for content capture: a session getter, a session wrapper, a focus-importance setter and a custom focusable view type. These duplicate what the Android framework and AndroidX already provide, and they make the code harder to follow. The profile-name save is also launched through a dedicated block object built with an unexplained trailing null argument. The adapter should use the standard platform and AndroidX APIs and plain suspend calls instead. Behaviour must stay the same: the same SDK gates, the null result when no session exists, and no duplicate saves.

Today the content-capture branch reads `Build.VERSION.SDK_INT`. On 30 and up it calls `ViewFocusHelper.setImportance(view, 1)`. On 29 and up it asks `ContentCaptureHelper.getSession(view)` for a session and, when one exists, wraps it as `ContentCaptureWrapper(session, view)`. Otherwise the result is null. The view type comes from `platform.FocusableView`. The profile-name case sets `vm.savedName` first and then launches `ProfileNameSaver(vm, name, null)` as the coroutine block. The join path imports `GroupJoinCoroutine` in the same style. These helpers are thin wrappers over framework calls, so the indirection buys nothing.

I plan to call `ViewCompat.setImportantForContentCapture(view, 1)` and read `view.contentCaptureSession` directly. I will wrap the session with `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. I import the compat class under the alias `ContentCaptureWrapper` and `android.view.View` as `FocusableView`, so the surrounding declarations keep their names and the edit stays small. I could keep the helpers and just re-point their bodies, but that leaves a second layer that every reader has to open to learn what it does. For the coroutines, `launch { saveProfileName(vm, name) }` is a normal suspend call, so the trailing null goes away. The join import moves to `joinGroup` in the same way, and its call site further down needs to follow.

The edge cases are the SDK gates and ordering. Both gates, 30 for importance and 29 for the session lookup, stay exactly as they are. `contentCaptureSession` only exists from 29, so the gate still guards it. A null session must still produce a null wrapper. `vm.savedName = name` must still be assigned before the launch, so that a repeated call with the same name does not start a second save.

Other adapters probably need the same cleanup, such as the one-argument adapter's `TaskDeleteCoroutine` call, and the new suspend functions have to exist in the invite and onboarding packages. Tests should check four things:
- On SDK 30 and up, importance is set to 1 and a non-null session yields a wrapper.
- On SDK 29, importance is not touched but a session is still looked up.
- Below 29, the result is null.
- A second save call with the same name launches nothing.